Our schema mediators extend a base mediator, a column-info type and a row type that carry unreadable names: `l_2`, `c_2` and `m_2` in package `i8`. The methods they override are called `c`, `f` and `h`. Anyone writing or reviewing a mediator has to guess what each of these means, and the code does not read like Realm's own mediator API.

The mediators and their tests should use Realm's names for these types under `io.realm.internal`: `RealmProxyMediator`, `ColumnInfo` and `Row`. The class-lookup, model-class and table-name hooks should have descriptive names. The behaviour of the composite and filtered mediators must not change.

Today `CompositeSchemaMediator` and `FilteredSchemaMediator` both extend `l_2`. They override `a` for column info, `c` to find a class by name, `d` for the schema infos, `f` for the model classes, `h` for the table name, `i` for embedded classes and `j` to create objects. Internally they call `f`, `g` and `b` on the mediators they wrap. The test's stub `Mediator` overrides the same set. Nothing in these names tells a reader that `f` returns the model classes or that `h` gives the table name, so every review means looking up the base class again.

The base class has a clear split. `b` is a public entry that forwards to the abstract `c`. `g` is a public entry that runs the class through `Util.a` and then calls the abstract `h`; a comment in the base says this is because a proxy class is named after the model class it extends. The abstract hooks are what subclasses actually implement.

So I give descriptive names to the hooks whose purpose is plain: `getClazzImpl`, `getModelClasses` and `getSimpleClassNameImpl`. The types become `RealmProxyMediator`, `ColumnInfo` and `Row` in `io.realm.internal`. I could rename every single-letter member at once. However, `a`, `b`, `d`, `g`, `i`, `j` and `k` are called from the composite and filtered mediators and probably from other places too. Keeping this step to the hooks subclasses override keeps it a pure rename with no behaviour change. The composite keeps calling `g` and `b` on its children, and the filtered mediator keeps delegating to `delegate.g` and `delegate.b`, so the proxy-unwrapping path stays where it is.

The renamed hook must keep the same signature and generics, such as `<T extends RealmModel> Class<T>` for `getClazzImpl`. Every override keeps `@Override`, so a missed rename fails to compile instead of silently adding a new method. Existing error paths stay the same. The composite still throws `RealmException` with "User is not part of the schema for this Realm" for an unknown class. The filtered mediator's `checkClass` still throws `IllegalArgumentException` for a class outside the allowed set. The null-delegate case in `FilteredSchemaMediator`, where no class is allowed and `k()` gives true, is untouched.

Beyond the two mediators and this test, I need to check every other reference to `i8.c_2`, `i8.l_2` and `i8.m_2`, and every override or direct call of `c`, `f` and `h` on a mediator, and update them in the same change. I also need to confirm that `ColumnInfo`, `Row` and `Util` exist in `io.realm.internal` with the members the base uses.

The test's stub `Mediator` should override the new names. The test should then cover the following:
- The composite still resolves `Series` by name through `getClazzImpl`.
- `getSimpleClassNameImpl` still gives "Movie".
- `getSimpleClassNameImpl` still throws the `RealmException` for `User`.
- `i` still reports `MovieProxy` as embedded.
- `d()` still merges to Movie and Series.
- For the filtered mediator, `getModelClasses` gives only Movie when `allow` is false, and Series and User when it is true.
- The out-of-set calls still throw `IllegalArgumentException`.

Together these show the rename kept routing and filtering exactly as before.